Several fragments keep a reference to their host activity in fields with numbered names. PlaybackDetailCommentFragment has activity3, and HotTopicFragment has activity2. The numbers carry no meaning. They suggest that different fields hold different things, and readers have to stop and check whether that is true. I want the field to carry a plain, consistent name across these fragments, with no change in behaviour. Login prompts, the collect toggle and comment replies should work exactly as they do now.

In PlaybackDetailCommentFragment, onAttach stores the incoming Activity in a private field called activity3. That field is then passed as the context to LoginUtil.loginOrRunWithCallbacks in three places: the add-comment handler, the rel_collect case in onClick, and onCommentClick. Nothing about the value is special. It is simply the attached activity. The suffix is unclear and only adds noise, and HotTopicFragment has the same pattern with activity2. I'm renaming the field to activity in both fragments, and probably in the other fragments that follow this pattern too.

One point needs care. The onAttach parameter is also named activity, so once the field takes that name, the assignment must read this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. Inside the anonymous LoginCallback classes, a bare activity still resolves to the outer field, because those callbacks declare no member with that name. I'll also check that no method in the fragment declares a local or parameter called activity that would now shadow the field where it is used. The onClick handler already calls getActivity() for MobclickAgent, which is a method call and cannot clash with the field.

I'm doing a straight rename rather than replacing every use with getActivity(). The stored reference is what the code relies on today, and switching to getActivity() inside the callbacks could change the result if the fragment is detached by the time a callback runs. A rename keeps behaviour identical. There is no new logic to test, so the check is that the project compiles and that the field is non-null after attach. A quick manual pass should cover the login prompt, the collect toggle and a comment reply, since those are the three call sites using the field.